The collection item detail screen and several paginated features do not line up with the APIs they call. Call sites reach state through Java-style getter and setter functions, and some pass named arguments whose names the model constructors and helpers probably no longer declare. The code around the collectors list, home feed, direct messages, message mappers and thread replies needs to use the properties and parameter names as they are now declared, so the project builds again and reads as idiomatic Kotlin. Pagination, loading and error behaviour must stay exactly as they are.

In the collection item detail use case, fetching the first collectors page reads the item through fullCollectionReducer.getCollectionItems(), stores the next page URL with collectionRepo.setNextUrl(...), and derives hasNextPage from whether that URL is null. fetchNextCollectors and clearIsPaginating read the current state through collectionReducer.getCollectionItemDetailUiState().value, and the next page URL through collectionRepo.getNextUrl(). The reducers and repo are probably meant to expose these as plain Kotlin properties, like the paginatedItems property that PaginatedRepo implementers such as HomeRepo and DirectMessagesRepo turn into an override var with a private setter. I'll confirm that in the declarations. So the fix is to read collectionItems and collectionItemDetailUiState directly and to read and assign collectionRepo.nextUrl as a property.

I'm not adding wrapper functions to keep the old getter names. That would leave two ways to reach the same state, and the rest of the code is moving to property access. The repo's nextUrl needs a public setter because this use case assigns it. For the reducers, reading is enough. The view model's collectionItemDetailUiState also switches to the reducer property, so screen and use case observe the same State.

The same mismatch appears elsewhere. The detail mapper passes product, purchaser, purchasers and isInCurrentReleaseParty, but the use case already reads allCollectorsPaginated, so those arguments become collectionItem, myCollector, allCollectorsPaginated and isInShop. The PaginatedItems builders pass nextPageUrl or next instead of nextUrl. Thread replies need parentCommentUuid, shouldShow and url= on fetchRepliesFromUrl. The detail composable needs enabled, onBottomReached and threshold = 20 for rememberOnBottomReachedListState, url for ProductImage, and VerticalSpacerDp(24). I still need to check that these signatures exist as I expect, and look for any remaining callers of the old getters.

Behaviour must not change. The first page has to persist nextUrl before the Success state goes out. A null nextUrl in fetchNextCollectors must log and return without a request. Any non-Success state must still throw, and new collectors must still append to the snapshot taken before the request. A test should pin down that after a first page with a non-null next URL, fetchNextCollectors requests that URL, stores the new page's URL, and yields combined items (20 plus 20 gives 40). When the stored URL is null, no request should be made.